Players never see the advertisement dialog. The dialog exists, shows the first advert, opens its link when tapped, and has a close mark, but nothing in the SDK's normal flow ever brings it up. Only a test that starts the advert thread by hand makes it appear. After a player logs in successfully through the SDK login screen, including after switching accounts, the advert dialog should show whenever the server has an advert. When there is no advert, nothing extra should appear. The tests should check this through the real login path, not by starting the dialog directly.

Right now `LoginService`, in its success branch, creates a `VoucherListHandler` and starts a `VoucherListThread`, and nothing else. Nothing on that path creates a `DialogAdvanceThread`. The test file is the only code that builds one: its `runAdvance` helper constructs the thread with a `DialogAdvanceHandler`, joins it for up to 15 seconds, idles the main looper, and returns whatever alert dialog is showing. That proves the dialog renders and behaves correctly, but it hides the real problem, because no player action ever reaches it.

The fix belongs where the voucher list is fetched, in the same success callback in `LoginService`. It runs after every successful SDK login, and both threads take the same context. I start `new DialogAdvanceThread(mContext, new DialogAdvanceHandler(mContext))` right after the voucher thread. I could instead call it from the `YLGameSDK.login` entry point, but that runs before the user has logged in, and the game's callback is the wrong place for SDK-owned UI. I expect `switchAccout` ends in the same success branch, so it gets the advert too, but I still need to confirm that with a test and not assume it.

The tests then have to use the real flow. I replace `runAdvance` with a helper that registers a user on the stub server and checks that the next started activity is `YXLoginActivity`. It builds that activity, fills `loginaccount` and `loginpassword` in the latest alert dialog, clicks `login`, and waits for the "用户登录成功!" toast. After login there is more background work: the switch-account bar, the voucher request, and now the advert request. So the helper takes a snapshot of threads first, idles the main looper for two seconds, and uses `settle` to wait for the new threads to finish. Then it drains any activities started by voucher reminders so they don't leak into later assertions.

The latest alert dialog is a trap in this setup. With no advert, the latest alert dialog is probably still the login dialog, not null. So a check for "showing" alone is not enough. The helper also requires an `img_advert` view before it counts the dialog as the advert. That keeps the no-advert case from passing by accident and keeps the login dialog from being mistaken for an advert. I also drop the old assertion that no activity started after an empty run, because the helper now drains started activities itself.

The first test logs in with two adverts on the server. It expects the advert dialog to load the first image and to open "http://ad.example/first" when tapped, so I rename it to say the advert comes after login. The second test logs in with no advert and expects null. It then adds one advert, switches accounts, and logs in again through the same helper. It expects the close mark to dismiss the dialog without starting any activity. That covers the account-switch path and the empty case with one shared helper.

On housekeeping, the test file no longer needs the handler and thread imports. It needs `EditText`, `YXLoginActivity` and `Duration`, while `LoginService` picks up the two handler imports. I should also check that `threads()` and `settle()` are available to this test class; they are probably shared helpers already used elsewhere in the test code.